The activities set the SlidingMenu's touch mode with bare integers such as 2 and 0, so readers need comments or the library source to know what each one means. Calls that turn off touch on the above view should name that mode, and behaviour must stay exactly the same.

In HomeActivity, when the feature configuration is missing or has the sliding menu turned off, the code calls getSlidingMenu().setTouchModeAbove(2). The other activities use the same magic numbers. FloorMapActivity and TourMapActivity only explain them in comments, and in TourMapActivity "touch mode: none" goes with 2 and "margin" goes with 0. That is fragile and hard to read. The SlidingMenu library already exposes named constants for these modes, so I will import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and pass SlidingMenu.TOUCHMODE_NONE. I prefer that to a local constant or a helper in BaseActivity, because the library's own names cannot drift from its values.

The whole point is that behaviour stays the same. I should confirm that TOUCHMODE_NONE is really 2 in the bundled library, and likewise that TOUCHMODE_MARGIN is 0 where it replaces 0 elsewhere. In this file I am only touching the disabled branch, and the enabled branch with 1 stays as it is. The matching FloorMapActivity, TourMapActivity and InformationActivity calls need the same import and the same replacement. A test would check that, with the sliding menu disabled, swiping on the content does not open the menu.